The leave-submission screen chains its request through single-letter calls (`a`, `k`, `e`) and posts its refresh event with `ResourceUtils.sendEvent`, which makes it hard to read. The screen should read like the rest of the app, with the same throttled submit and the same event-then-finish order.

Right now the `createTechOff` call is chained through `.a(new ResponseTransformer<>())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback<Object>(this))`. From the arguments these are probably compose, throttleFirst and subscribeWith. In `onFinish` the screen shows "提交成功", calls `ResourceUtils.sendEvent(1004)` and then `finish()`. I am renaming across the project: RxJava calls get their readable operator names, and `sendEvent` becomes `ResourceUtils.postEvent`. Other screens, such as the clock settings, group list, product copy and booking screens, get the same renames. Renaming only this file would leave the calls out of step with `ResourceUtils` and with the other call sites.

Behaviour must not change. The throttle stays at 1000 ms, but each tap builds and subscribes a new chain, so repeated taps inside that window still send one request each. The event id stays 1004. The event is still posted before `finish()`, as the comment requires, so listeners hear about the new leave record while the screen closes. I need to confirm that `postEvent` keeps the same delivery behaviour as `sendEvent`. A test should check that one successful submit posts event 1004 exactly once and closes the activity.